On the DVR tab, once a camera is connected and ready, the app only updates the status line to show the camera's name and stops there. The user then has to find their own way to the live view. The live preview should open by itself as soon as a camera is ready. That should happen both when the connect attempt finishes and when the user taps connect while a camera is already set up. The point of connecting is to see the camera, so the extra step feels broken.

Right now the connect handler in TabDvrFragment checks `manager.dvr.isInitialized`. If it is true, it calls `showConnected()`. Otherwise it calls `manager.connect()` and shows the wait status when that returns true. The event subscriber maps several `Int.MIN_VALUE + n` codes to status updates. `Int.MIN_VALUE + 5` means the camera is ready, and it also just calls `showConnected()`, which hides the loading view and writes the camera's `displayName`. Nothing ever navigates to DvrPreviewActivity. That is the whole gap: both "ready" paths end at a label.

I'll add one small helper, `goDvrPreviewActivity()`, and call it right after `showConnected()` in both places. That way the already-initialized tap and the asynchronous ready event behave the same. I'll launch through `BaseActivity.safeStartActivity` rather than calling `startActivity` on the fragment directly. The base activity probably guards against launching while the host is not in a usable state, and the ready event can arrive at an awkward moment. That guard still needs a look to confirm what it does.

The event can also arrive after the fragment has detached. In that case `activity` is null, so the helper casts with `as BaseActivity?` and returns early. `showConnected()` already bails out when `_binding` is null in the same spirit. One open question is repeated ready events, which could stack several preview activities. Whether DvrManager can fire `MIN_VALUE + 5` more than once per connection needs checking.

A test should pin down three things. The preview starts once on the ready event. It starts immediately when connect is tapped with an initialized dvr. Nothing crashes if the event lands while the fragment has no activity. The file needs imports for `Intent`, `DvrPreviewActivity` and `BaseActivity`, and the class comment should mention the preview.